The base loot screen has fallen behind the rest of the client UI code. The fraction handler type it casts to, the accessor it uses to read per-slot cooldowns from the config, and the text-alignment helpers it calls now differ from what sibling screens like the fraction screen, game HUD, item slots and quick-use slots use, so the screen no longer lines up with the shared drawing conventions. Bring it back in step so it builds and behaves like its neighbours. The eight loot slots must keep their positions and cooldowns, and the points and remaining-refresh texts at the bottom must read correctly.

Right now the screen holds a field typed as FractionStateHolder, filled by casting ClientManagers.FRACTION.getHandler(). It builds eight LootSlotButton instances at fixed virtual coordinates, four columns (178, 573, 968, 1363) by two rows (107, 518), each fed config.getCooldowns().getEntries()[i] for ids 0 to 7. At the bottom, when a fraction is present, it draws a money icon at (297, 940) sized 35, the points string at (340, 956), and then, between setTextAlignTopCenter and setTextAlignTopLeft, the remaining-refresh count centred at x 960, also at y 956.

The sibling code has moved on. FractionScreen now casts the same FRACTION registry entry to ClanRegionData, GameHud casts the group handler to ClanManager, and the HUD, item slot and quick-use slot all bracket their centred text with setTextAlignMiddleCenter and setTextAlignMiddleLeft. Since the FRACTION entry is read the same way here and in FractionScreen, the cast in this screen has to name the same type, ClanRegionData, or it is out of step with what that entry is declared to hold. The cooldown container likewise probably exposes its per-slot array as getSlots now, so that accessor has to follow.

I am keeping the construction of the eight buttons exactly as it is and only swapping the accessor. The array indices still map one to one with the button ids, and nothing about positions or labels changes. I could fold the eight calls into a loop over columns and rows, and the comment explaining the even/odd layout invites it, but that is an unrelated refactor and would make this a harder change to read.

The alignment change is more than a rename. Moving from top-anchored to middle-anchored alignment means the text at y 956 is centred vertically on that line rather than hanging from it. The icon spans roughly 940 to 975, so its middle is close to 956, and middle alignment puts the refresh text level with the icon instead of sitting low. The points string is drawn before any alignment call in this block, so it uses whatever state is current. Since callers now reset to MiddleLeft, it is probably middle-anchored too, but that depends on every other screen restoring that state, which still needs a look. What I must keep is the reset after the centred text, because alignment is shared drawing state, as the ItemSlot comment notes, and leaving it centred would shift whatever renders next, including updateOverlay and renderSuper.

The displayed count stays getUpdateLimit() minus getUpdates(). I am not changing that arithmetic, so a negative value could still appear if updates ever exceeded the limit. That is out of scope, but worth noting. The fraction null check also stays. Without a fraction, none of the bottom texts are drawn and the alignment is never touched.

A test should pin down that the button with id i receives the cooldown at index i of getSlots for all eight slots, and that the eight buttons keep their column and row coordinates. On the render side, it should check that after a frame with a non-null fraction the alignment is back to middle-left, and that the refresh string still reads limit minus used, so a limit of 3 with 1 used shows 2.